The VPN job runner is hard to follow because several names say the wrong thing. The shared bridge that starts the VPN and reports its errors is called `toaster`. The argument for the connect job is called a proxy port, but the caller passes the selected account index. The fullscreen check uses a bare `4`, and the preferred-account job fetches a bridge it never uses. Names and comments should describe what the code actually does, so readers do not misread the connect flow. Runtime behaviour must not change.

In `VpnTask`, kind 0 reports a system UI visibility change and sends TRUE while the bit with value 4 in the mask is clear. The comment says that bit is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so the plain number only restates what the framework constant already names. Kind 1 reads `ZallatorVpnService.toaster`, stores `arg` as `proxyPort`, and passes it to `client.start`. On success it reports a null error through that bridge, and on failure it reports the message. The default kind posts `{"index": ...}` to `/account/preferred` and also loads `toaster` into a local that it never reads.

The naming is wrong in two places. `MainActivity` calls `ZallatorVpnService.toaster.startVpn(this, index, callback)` once VPN permission is granted, so the value it forwards is an index, not a port. That value probably reaches kind 1 as `arg`, and kind 1 hands it to `client.start`, so calling it `proxyPort` misstates what the client receives. The class comment and the constructor comment repeat the same mistake. `toaster` is misleading too: the object starts the VPN and carries the success or error answer back to the pending caller, and nothing about it shows a toast. I will call it `vpnStarter` and call the argument `index`.

I considered leaving the field name alone and only fixing the comments. But the field is public and read from `MainActivity`, the service and the tests, so every reader meets the wrong name there, and a comment does not help at those call sites. Renaming the field is the honest fix. For the fullscreen check I will import `android.view.View` and use the constant instead of keeping `4` with an explanatory comment. The constant's value is 4, so the condition is unchanged. I will delete the unused `toaster` local in the default branch instead of renaming it.

The rename has to reach every reader of the field. That covers `ZallatorVpnService` itself, where `onStartCommand` and `onDestroy` report "Подключение отменено" and the other start failures, the permission path in `MainActivity`, and `VpnJobsTest`. While editing the service, I will fix a comment in `onRevoke` that refers to a `LOCK`; the code actually synchronizes on `AppState.shared`. Any other files that use the field still need a search, because a missed one simply will not compile.

None of this should change behaviour, so the existing tests are the main check. `oneStartAtATimeAndDestroyAnswersThePendingStart` should still get "Подключение уже запускается" and then "Подключение отменено" through the renamed field. For kind 0, a test should send one mask with the fullscreen bit clear and one with it set, and confirm that TRUE and FALSE reach `SystemChrome.systemUIChange`. That pins down that swapping in the constant left the check intact.